The generated ejb-jar.xml always names the session bean "statelessSession", whatever bean the user is generating descriptors for. Every generated bean therefore gets the same ejb-name, and two beans cannot be deployed side by side. The descriptor should use the bean name the user supplies, consistently wherever that name appears.

Right now the ejb-jar.xml generator writes a literal "statelessSession" into two places. One is the session's ejb-name. The other is the ejb-name inside the method element of the assembly-descriptor's container-transaction. The existing comment already says this name is repeated in the weblogic descriptor, so all three places have to change together. The home name and other values already come from ddCreate, so the fix is to take the bean name from ddCreate.sEJBName in both spots in this file. I'll reword the comment to say it is the bean's name, no longer a fixed one.

This only works if every descriptor agrees. The weblogic-ejb-jar.xml generator gets the same substitution. The CMP generators do too, since they hard-code "containerManaged" in the same way. The CMP table-name will probably be derived from the upper-cased bean name as well. sEJBName is inserted as-is, like the other names, so it must not contain XML markup characters such as < or &. It is probably also worth checking that it can never be null or empty. A test should generate descriptors for a given name and check that both ejb-name elements here match the name in the weblogic file.